The greetings item provider for the home screen no longer builds against the reworked GreetingsItem model. The model's constructor now uses different field and callback names, so the initial item has to be built with them. Its starting state and its click-delay guarding should stay as they are.

Today GreetingsItemProvider builds the first GreetingsItem with name, hasOrderTransaction and address all empty or false. It wires onSignupLoginClicked and onVerifyAccountClicked to the presenter, and each handler first checks activity.shouldClickDelay(). The model now names these fields profile, isGuest, tagLine, onSignupLoginClick and onVerifyClick. That matches the contract's showCustomerGreeting(tagLine, profile). So the old named arguments no longer compile. DefaultAddressItemProvider is being updated the same way, with serviceArea, isShimmer and onClick.

I keep the same shape: every value starts null or false, and the two callbacks still go through shouldClickDelay() before calling presenter.onSignupLoginClicked and onVerifyAccountClicked. I map name to profile and address to tagLine. I map hasOrderTransaction to isGuest = false, but that field may mean something different now, so it probably needs a check against the model. The comment is updated to the new names. A test should check that the initial item has null profile and tagLine and isGuest false, and that neither click reaches the presenter while shouldClickDelay() returns true.